Ad personalization consent is collected but never actually applied. Whatever the user picks in the consent form, the interstitial, win-interstitial and rewarded video ads are all requested without any personalization preference, so users who decline personalized ads still get personalized requests. The consent handling also always marks requests as non-personalized, even when the user agreed to personalized ads. Ad requests should follow the user's stored or freshly given consent choice. Separately, the invite share message reads oddly when the signed-in user has no display name, and it should stay clean in that case.

Right now the consent callbacks, both the one that handles the already-known consent status and the one fired when the form closes, build a Bundle and always put "npa" = "1" into it. They then build an AdRequest with those extras and throw it away. Meanwhile loadInterstitialAd, loadWinInterstitialAd and loadRewardedAd each build their own AdRequest with no network extras at all. The result is that consent has no effect on what is requested, and the "npa" value being set doesn't even depend on whether the status is PERSONALIZED or NON_PERSONALIZED.

The fix I want is to keep one field, adExtras, on the activity. Each consent path replaces it with a fresh Bundle and only puts "npa" = "1" there when consentStatus is NON_PERSONALIZED. All three loaders then attach it with .a(AdMobAdapter.class, adExtras). I prefer this over keeping a prebuilt AdRequest field. The interstitial requests also carry the "android_studio:ad_template" request agent and the rewarded request doesn't, so sharing only the extras lets each loader keep its own builder. I initialize adExtras to an empty Bundle, so ads loaded before consent resolves are sent with no "npa" key, the same as today, instead of failing on null. Swapping in a new Bundle, rather than changing the old one in place, means a request that is already built keeps the extras it was built with.

There is an edge case. Ads loaded before the consent callback fires keep the default extras until the next load. I should check when the load methods first run compared with the consent request, and whether reloading after consent changes is worth doing. Here I leave the ordering alone. The form-closed callback also gets an UNKNOWN status or userPrefersAdFree, and both leave "npa" unset. It would be worth checking with whoever owns the consent flow whether that is the right default.

The share text has its own small problem. firebaseAuth.a().g() can probably return null for accounts without a display name. String.format would then put "null" into the message. I replace null with an empty string and trim the result, so the message no longer starts with "null" or a stray space. A test should check three things: a NON_PERSONALIZED status gives adExtras containing "npa" = "1", a PERSONALIZED status gives no "npa" key, and each loader passes the current adExtras to the builder. A null user name should produce a join message without "null" or leading whitespace.